Colour lookups in the app go through several overlapping helper classes: ContextColors here, and ResUtils and ColorHelper elsewhere. The chart utility and other screens should all resolve theme colours through one shared colour helper, so there is a single place to maintain and call sites stay consistent.

LineChartUtil takes the no-data text colour (colorAssistant) and the dashed limit line colour (colorFore) from ContextColors.getColor, passing the chart's context. Other screens do the same job with ResUtils.getColor or ColorHelper.getColor, usually without a context. I am folding all of these into ColorUtils, which must provide both forms, getColor(context, res) and getColor(res), because both call styles stay in use. Here I only swap the class name and keep the same arguments, so the resolved colours should not change.

The other call sites move at the same time: RepeatEventFragment, EventTagsPopup and LoginDialogFragment, along with their imports. That includes the dark-mode branch in EventTagsPopup. Any import of ContextColors left in this file, or any remaining user of the old classes, probably still needs a look before they are dropped. A test should check that the chart's no-data text colour and limit line colour still match the theme resources.